The `hasText` string check comes in from many different packages across the post and feed code, and the video-detail comment panel event shares a package with unrelated post events. This is confusing and error-prone. Every caller should use one shared `hasText` extension, and the panel event should live in its own panel package.

This file, a video detail bottom component, imports `hasText` from a `strings` package and `CommonPanelEvent` from `postevent`, next to `PostClickType`. Other files pull `hasText` from `ext`, `text`, `extensions`, `viewext`, `textutil` and `stringext`. Some call it as a free function, `hasText(x)`, and others call it as an extension. I'm moving everyone onto the single `app.view.ext.hasText` extension. Here I only need to swap the import. The call sites in this file still need a look: any `hasText(x)` has to become `x.hasText()`. `CommonPanelEvent` now lives in a `panel` package as a data class with `commonPanelPageState` and `feedsUpdateStamp`, so I import it from there. `PostClickType` stays in `postevent`.

Nullable receivers are the edge case. Callers elsewhere use `item?.title.hasText()`, so the extension must accept a null `String` and return false for it. A test should pin null, empty and blank input to false and non-blank to true. It should also check that posting `CommonPanelEvent` still reaches the panel subscriber after the package move.